The hand-written Room DAO implementations all repeat the same begin/mark-successful/end transaction sequence for inserts and deletes, and several carry their own copy of a private delete helper. Consolidate this so each DAO expresses the transaction once and the shared-statement delete logic lives in one place, without changing behavior.

Right now AddressDaoImpl.insertAddress calls beginTransaction, inserts through the insertion adapter, calls setTransactionSuccessful, and ends the transaction in a finally. deleteAllAddresses acquires the shared statement, runs executeUpdateDelete inside that same nested try/finally, releases the statement, and returns Unit. The community, hospital and prescription-alarm DAOs each define an identical private execute helper. I'll use RoomDatabase.runInTransaction for the inserts, since it does the begin/success/end sequence itself. For deletes I'll add one internal extension, executeShared, that runs executeUpdateDelete inside runInTransaction and releases the statement in a finally. Putting it on RoomDatabase, instead of keeping the per-class execute helpers, removes the duplication.

The semantics must stay the same. The statement is still released if the delete throws, and an exception still leaves the transaction unmarked, so it rolls back. Binding still happens before the call. deleteAllAddresses previously ended with Unit. The new function returns Unit, so the suspend signature probably still matches AddressDao, but I should compile to confirm. Tests should check that inserts persist, that deletes remove the right rows, and that a delete can be called twice in a row, which shows the statement was released and reacquired.